The typed element wrapper SetDoNotDestroyPolicy in the pc900 purge API exposes its typed instance accessor as get$TypeInstance_2, a name that is unclear and does not line up with the inherited get$TypeInstance. It also differs from what callers expect from the sibling wrappers, which are being aligned the same way. The accessor should be reachable as get$TypeInstance and return the specific anonymous complex type, so that code using these wrappers can call one consistent name for every element class and every PolicyCenter version.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to wsi.local.gw.webservice.pc.pc900.purge.purgeapi.anonymous.types.complex.SetDoNotDestroyPolicy. The four PolicyNumber accessors route through it: setPolicyNumber, setPolicyNumber_elem, getPolicyNumber and getPolicyNumber_elem. Each passes its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, keyed by "_PolicyNumber" or "_PolicyNumber_elem". The odd suffix means callers who want the narrowed type must know a second name, while the plain name on the base class returns only the general type.

I am renaming the method to get$TypeInstance so it overrides the inherited one with a covariant return type. The body can keep calling super.get$TypeInstance() explicitly, so the cast does not recurse. I prefer this to keeping both names or adding a delegating alias: one name is clearer, and it matches what I am doing in the pc1000 SetDoNotDestroyPolicy and UnsetDoNotDestroyPolicy and in both FindPolicyPublicIdByPolicyNumber wrappers. The override only compiles if the base method can be overridden, is not final, and has a compatible return type. That still needs a look on XmlElement. Any other code in the project that still calls get$TypeInstance_2 has to move to the new name, so I will search for it.

Inside the class, the four property accessors switch to the new name. The property keys and the annotations stay exactly as they are. A test should set a policy number through setPolicyNumber and read it back with getPolicyNumber, and do the same for the _elem pair. It should also check that get$TypeInstance on the wrapper returns an instance of the pc900 anonymous complex SetDoNotDestroyPolicy type, including when called through an XmlElement reference.